When a request's error arrives after its subscriber has already disposed of it, the error escapes to the thread's uncaught exception handler and can crash the app. This happens, for example, when a screen is closed while a request is still in flight. A late error from a cancelled request should be quietly ignored.

`ARequestUtil.asyncWithError(1, reporter)` wraps a request stream, maps failures to error types for the reporter, and keeps the downstream from seeing the error. Once the caller disposes, the upstream emitter is probably still held by whatever issued the request. When that emitter calls onError, RxJava probably sends the undeliverable error to the global error handler, which by default ends up in the thread's uncaught exception handler. The likely fix sits in the transformer or where it subscribes upstream. It should check whether the downstream is disposed, or use a safe error path such as tryOnError, so the error is dropped rather than rethrown. I want to avoid installing a global RxJavaPlugins error handler, because that would hide real bugs everywhere else.

The test should copy the real sequence. It creates an Observable that keeps its emitter, composes it with asyncWithError, then subscribes and disposes. Only after that does it push an IOException through the saved emitter. It swaps the current thread's uncaught handler for one that records what it receives, restores the old handler in a finally block, and asserts that nothing was recorded. It also passes a reporter that does nothing, so the test makes no claim about whether a late error is still reported.